On the promotion/invite screen, the invite QR code never shows up if the user's avatar image fails to load. Users should still get a scannable QR code for their invite link in that case, just without the avatar as a logo.

Today the view model stores the invite URL in SpUtils before loading the avatar through ImageLoader2.loadDrawable. It builds qrCodeBitmap and sets qrDrawable only once the avatar loads. In onLoadFailed it just returns false, so qrDrawable is never set. Whatever UI watches qrDrawable then shows nothing, even though the QR content is on hand. A broken or missing avatar URL therefore leaves the user with no way to share their invite.

I'll build the code inside onLoadFailed with CodeCreator.createQRCode. It gets the same content and the same dp2px(178) size as on success, with null as the logo, and I set qrDrawable to a BitmapDrawable of it. I keep returning false so Glide's own failure handling stays the same. I should check that createQRCode handles a null logo cleanly. A test should confirm that a failed avatar load still yields a non-null qrDrawable of the expected size.